The chat list adapter's view holder looks up its views with untyped findViewById calls and then hard-casts each result. This old pattern is noisy and triggers compiler/lint warnings. The lookups should be typed directly, matching the style used in other adapters in the project, with no change in behaviour.

Today ChatListAdapter.ViewHolder finds chatListActive, chatListActiveDot, chatListProfile, chatListName, chatListdesc and chatListTime by calling findViewById without a type argument and then forcing the result to TextView or ImageView with an explicit cast. This compiles, but the cast is redundant on current SDKs because findViewById is generic. ContractorListAdapter already uses findViewById<TextView> for tvcontrlocation, so I'll follow that form. Passing the type parameter keeps the properties' inferred types exactly as they are: TextView for the four text fields and ImageView for the profile picture and the active dot. Code that binds these in onBindViewHolder should need no changes.

Another option is declaring each property type and letting inference pick the generic argument, as I'm doing in BidReqAdapter where the types are already written out. Here the properties have no declared types, so the type argument is the shorter edit. The same cleanup belongs in EquimentListAdapter and ContractorListAdapter too. One subtle difference: a missing ID used to fail at the cast, and now it shows up as a platform-type null when the view is first used. Layout IDs don't change, though. Building the project and opening the chat list is enough to check that nothing changes.